If the device loses its network connection while the map screen shows the banner ad, starting a level leaves the banner on screen over the game. The banner should always hide when play begins, connected or not, so the ad does not cover gameplay.

Right now `hideBannerAd` in the launcher only posts the `setVisibility(View.INVISIBLE)` runnable when `isConnected()` is true. The connectivity check probably makes sense when showing an ad, since nothing can load offline. On the hide path it makes no sense. A banner made visible while online stays visible if the network drops before the player taps a cell, because the hide request is then skipped. The fix is to drop the guard from `hideBannerAd` and always post the hide to the UI thread. Hiding an already hidden or never-loaded view is harmless. I leave the show path as it is.

The existing MapsTest test only checks that the banner is visible on the map, so I extend and rename it. After asserting it is visible, it sets the shadow ConnectivityManager's active network info to null. It then taps the first entry in `maps`' `cells`, runs a frame, and asserts the banner is `View.INVISIBLE`. That pins down that hiding no longer depends on connectivity.